The season list on the details screen draws its episode rows its own way. Each row shows a still image, "N. name", the overview, and then either an "Assistido" label or a "Progress N%" marker. The rest of the app's episode rows work differently. They show the runtime, highlight the episode the user would resume, show a filled progress bar that covers the watched fraction of the row, and tint when focused. The details screen's episodes should look and behave like those rows, so watched state and resume position read the same everywhere.

Right now SeasonBlock builds each row by hand. It casts the composer and the indexed EpisodeDto, then lays out a clickable Row with the still image and a column for the title and overview. It finds the watched state by looking up state.watched and state.progress by episode number alone. A watched episode shows "Assistido", and a Float progress shows as a percentage marker. The resume episode is never highlighted, there is no runtime, and there is no bar. This is a second rendering of something EpisodeProgressItem already does.

I want to hand the row to EpisodeProgressItem and pass it the season's episodes, the season number, state.resumeSeason and state.resumeEpisode. The catch is the keys. The shared row looks up watched flags and progress by a (season, episode) pair, but the season state keys them by episode number only. So on each invoke I rebuild a Set of IntPair and a Map from IntPair to value, taking season from state.seasonNumber. I carry null watched or progress through as empty collections. Play becomes a FrameSink that pulls episodeNumber from the EpisodeDto it receives and calls onPlay with season and title, exactly as the old click did. The modifier is CombinedModifier.EMPTY, and changed is passed as 0. Rebuilding the set and map on every call is wasteful, but seasons are small. Widening the season state's key type instead would spread the change into whatever fills it, which needs a look first.

EpisodeProgressItem currently remembers a StateUpdater with case 1 for its focus callback and casts it to FrameSink. I'm moving that to SearchCallback(true, stateValue, 1). For that cast to work, SearchCallback has to implement FrameSink with an apply that forwards to invoke, and its case 1 should keep the row's focus state so the row can tint. ThemeColors is also moving onto TypographySet, probably because the shared row reads typography from it.

The test has to stop looking for "Progress 21%" and "Assistido". It should read the fill fraction of each row's bar instead, meaning the last fillMaxWidth argument on nodes that also carry fillMaxHeight. Season 2 should give exactly [600/2880]. After switching to Temporada 1, the fully watched episode should give [1f], and "1. Retorno" should be gone.